The viewer's fullscreen and landscape modes hide the system bars through unclear internal calls, and the landscape mode hands back a different cleanup object from fullscreen. It should be clear that the bars are hidden but can be brought back briefly with a swipe. Leaving either mode should reliably bring the bars back and free the orientation, and leaving fullscreen should let the screen sleep again.

Today both branches of ScreenOrientationEffect build a controller from the window and, when it is not null, cast controller.L to g7.p_2 and call E() and x(). I can't tell from those names what bar behaviour they set. The fullscreen branch adds window flag 128 and returns ComposeNavigationHost(window, controller, activity, 0). The landscape branch sets requestedOrientation to 6 and returns c1.v1_2(7, controller, activity), a separate disposer whose behaviour is just as unclear. I'll set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and call hide(WindowInsetsCompat.Type.systemBars()) on the controller directly. That only compiles if the controller is a WindowInsetsControllerCompat, so the return type of t7.h_2 still needs a look.

For the landscape branch I'll return ComposeNavigationHost with a null window and kind 7, so one disposer handles both exits. Its dispose shows the system bars and sets the orientation to SCREEN_ORIENTATION_UNSPECIFIED. It clears FLAG_KEEP_SCREEN_ON only when it has a window, so the landscape exit leaves the window flags alone. A null activity or controller is skipped safely. Tests should pin down the hidden bars and swipe behaviour on entry, bars shown and orientation unspecified after dispose, and the keep-screen-on flag cleared only for fullscreen.